Callers of the task executor can only submit wrapped task types such as VoidTask. Nothing accepts a plain Runnable and a priority, and nothing keeps the work on a pool dedicated to that priority. Plain runnables need a priority-keyed entry point that creates each pool lazily.

Today TaskExecutor2 offers submit(VoidTask) and friends, which go through getThreadPool() and track work in runningTasks. There is a groupMap, and getThreadPool() probably sets up its entries, including a group map stored under the key -4. A plain Runnable has no way in, and it cannot be tied to a priority. I'll add a static execute(int priority, Runnable) that locks groupMap and calls getThreadPool() first so the group structure exists. It then reads the map at -4 and looks up the pool for that priority. If none is there, it creates one with TaskThreadPool.createDefault() and stores it.

The lookup and creation must happen under the groupMap lock, or two threads could each create a pool for the same priority. The pool.execute call happens outside the lock so a slow hand-off can't block other callers. I'm assuming getThreadPool() always fills key -4 with a Map. That needs checking, because a null there would throw. A test should confirm that the same priority reuses one pool, that different priorities get different pools, and that concurrent first calls for one priority end up with a single pool.